Password hashing can't be reached through the module's function dispatch today. Callers can name the digests and HMACs, but the "password hashing" section of the dispatcher is empty. Users need to call hashBcrypt, verifyBcrypt, hashArgon2, verifyArgon2, hashPbkdf2 and verifyPbkdf2 by name. Each should return an encoded hash string, a boolean from verification, or a module error when given bad parameters.

The dispatcher switches on the function name and casts the untyped args array to what each static method in hash expects. The digests such as hashSha1 and hashSha256 take an ArrayValue and pass the salt through as a raw Object. Under the "// password hashing" comment there are no cases yet, so a call like "hashBcrypt" never reaches the new bcrypt, Argon2 and PBKDF2 methods in hash. I'll add one case per function. Passwords and stored hashes become BString. Work factor, iterations, memory and parallelism go through TypeChecker.anyToInt, because Ballerina ints probably arrive as boxed Long values while the hash methods take long. The PBKDF2 algorithm name is passed as a raw Object, like the digest salts, so hashPbkdf2 can deal with its absence or type itself.

Range checks stay out of the dispatcher. The hash methods narrow values through $count and turn IllegalArgumentException into a module error. Values such as a work factor of 3, (1<<32)+12, zero or negative Argon2 costs, or "MD5" should come back as errors and not be truncated or thrown. I still need to check how defaults get filled in when only the password is given. Tests should round-trip hash and verify for each scheme, check the encoded prefixes, confirm that two hashes of one password differ, confirm that a wrong password fails, and confirm that a hash from another scheme is refused.